This note adapter calls its HTTP client, image loader and JSON serializer through short identifiers such as d.r.a.a_2.b, d_2, a_2 with a(), d.d.a.c_2.e and d.l.b.d_2().a. Nobody can tell what these do without tracing them, and they do not line up with the public APIs of OkGo, Glide and Gson that the rest of the app is moving to. The adapter should be written against those libraries' real public APIs, and it should behave exactly as it does now.

The adapter does four things over the network. It resolves a note author's portrait to a link and loads it as a circular image. It fetches a note's file directory structure, picks a storage key and resolves it to content. It posts a favorite. It deletes a note and then removes the note from the user's resources. Each GET uses IF_NONE_CACHE_REQUEST, a cache key made of an id plus "V001", and a cache time of 600000L. All of it goes through names whose meaning is unclear. d.r.a.a_2 has methods b, c and a. The callbacks extend d_2 and receive an a_2 whose a() returns the payload. Image loading starts at d.d.a.c_2.e and uses transforms i_2 and k_2. Serialization goes through d.l.b.d_2().a. The final removal calls adapter.b.

Reading them in context makes the mapping clear. b issues a GET, c a POST that takes upJson, and a a DELETE. d_2 is the string callback and a_2 is the response type, with a() being the body. The Glide chain ends in into, and its two transforms sit where a center crop and a circle crop belong for a round avatar. d.l.b.d_2().a turns a map into JSON, and adapter.b takes a bean, which is the adapter's remove. I will swap each one for its public counterpart: OkGo.get, post and delete, StringCallback, Response with body(), Glide.with, RequestOptions, CenterCrop, CircleCrop, Gson().toJson and remove.

I will pass explicit type arguments to OkGo: String for the link and delete requests, NoteStorageBeanList for the directory call, and NoteCollectBean for the favorite. That way each request's type matches the callback it runs. I will import only StringCallback and Response and fully qualify the rest inline. This keeps the import block small and probably avoids clashes with other names in this file. Adding a wrapper helper would also tidy the code, but it would change the structure for no gain. A one-to-one mapping keeps the rewrite easy to check.

Behavior has to stay put in the edge cases. Every cache and network branch still checks that the response and its body are non-null before parsing. A reply without "data" still leaves the view untouched. The delete callbacks check body() but not the response itself, the same as today. The second delete still sends {"list":[noteId]} and runs only on status 1. The toast and removal still happen only after the second reply also reports status 1. The onError overrides still defer to super. The cached branch still continues into the second content callback and the network branch into the first, as before.

The same renaming is going on in the dialog fragment, the live course adapter and the cart adapter, so the names I choose should match theirs. JsonResponseCallback subclasses such as NoteStorageCallback and CollectNoteCallback now override methods that take Response. Their base class probably needs the same signature, and I still need to check that.

A test should pin down the following. The portrait, directory and link requests keep their URLs, cache mode, "V001" keys and 600000L lifetime. A favorite reply stores its id through setFavoriteId and switches the holder to the collected state. A delete removes the note from the adapter only when both replies carry status 1, and leaves it listed otherwise. Beyond that, the project has to compile against the real libraries with every override still recognised.